Loading the brand icon in HotBrandViews uses a raw, repeatedly cast chain of Glide calls that is hard to read and produces unchecked-type warnings. The icon loading should read as a plain fluent Glide call with the same caching, sizing, placeholder and cropping behavior.

Right now the icon load wraps each step of the Glide chain in a cast to the raw RequestBuilder type. That is four nested casts around diskCacheStrategy, override, placeholder and centerCrop, plus a fully qualified DiskCacheStrategy reference. The raw casts throw away the generic type, which probably triggers unchecked warnings. They also make the one line nearly unreadable. Glide's builder methods already return the right builder type, so the casts add nothing.

I'll rewrite it as a direct fluent chain in the same order: resource disk caching, override to iconSize by iconSize, the default_pic_1 placeholder, centerCrop, then into iconImage. Behavior should stay the same. The RequestBuilder import becomes unused, so I'll drop it and import DiskCacheStrategy for the short name. If this compiles without casts, the builder's generics line up. A quick visual check that the icons still load at the right size and crop is enough.